The entry save action, and several related screens, check and clean text through helpers named M3.h.k0, M3.h.w0 and M3.h.v0. The names say nothing, so anyone reading or reviewing the save path cannot tell from the code what happens to a name, description, anniversary name or notes before storage. The comments quote the same opaque names. I want these text checks written in terms readers already know: "is blank", "trim" and "take the first n characters". Saving must behave exactly as it does now. This matters because the validation and length limits are hard to review as written.

Today SaveEntryAction.a first sets the submitted flag to true, then runs M3.h.k0 on the name. Only if the name fails that check does it build or reuse a Person. A new person gets a random UUID and the M3.h.w0 result of the name. After that, Person.copy$default overwrites the fields with mask 1025. Name, description, anniversary name and notes pass through M3.h.w0 and then M3.h.v0 with limits of 80, 120, 80 and 2000. The birth year is kept only while yearKnownState is true. The anniversary year is set to null when anniversaryDateState passes the M3.h.k0 check. The result then goes to the store.

The logic is fine, but the helper names are unclear, and the header and inline comments can only repeat them. From how they are used, k0 behaves like a blank test, w0 like trim (its result is followed by toString, so it returns a CharSequence), and v0 like take with a character count. Before I swap anything I still need to read the bodies of these helpers to confirm that. The things to check are that k0 treats whitespace-only text as blank, that w0 trims by Char.isWhitespace, and that v0 leaves shorter strings alone. If any of them differs, the swap would change what gets saved.

The code points to two possible approaches. One is to wrap the M3.h helpers in new, well-named local functions. The other is to call the Kotlin standard library directly. I'm choosing kotlin.text.StringsKt.isBlank, trim and take. They are already on the classpath, every Kotlin reader knows what they mean, and a local wrapper would only add another layer to look through. This means one new import and plain call replacements. The control flow, the submitted flag being set before the check, the empty defaults for a new Person, and the 1025 mask all stay as they are.

The same helpers appear elsewhere, so the same swap has to be made in those places to keep the save path and the rest of the UI from drifting apart. Those places include the name-missing warning and the first-name split in NameDayScreens, the initial avatar, describeEntry for anniversaries, name-day matching, the gift add path, the add-button enablement, and the signature appending. Comments that mention M3.h.k0, w0 or v0 should name the new calls, because otherwise they describe code that no longer exists. Anything else in the project that still calls these helpers probably needs a look too.

Several edge cases have to come out the same. A name that is only whitespace must still count as blank, so nothing is saved while submitted becomes true. Trimming has to happen before take, so the 80-character limit does not count leading or trailing whitespace. A blank anniversary date must null out the anniversary year even when a year is stored in state. Strings shorter than their limit must be stored unchanged.

A test should pin down each of these. An empty or whitespace-only name must save nothing and still set submitted. A padded name longer than 80 characters must be stored trimmed and then cut to 80. The same applies to description at 120, anniversary name at 80 and notes at 2000. The anniversary year must be null whenever the anniversary date is blank, and the birth year must be null whenever yearKnownState is false. A new entry must get a fresh id, and an existing one must keep its own.